The class room test claims a file picked in the browser is uploaded, but it skips the browser. It writes a file into the app's private directory and hands its path straight to the room's activity result. The test should pick the file the way a user does, through the send-file button and the file browser, so the real picking flow is covered.

Today the test writes "notes.txt" under app.getFilesDir() and calls room.onActivityResult with request code 3 and an Intent carrying a "path" extra. That fixes the request code and the extra's name inside the test, and it never touches the file browser. If the browser's result format or the chat's request code changes, the test keeps passing even though the feature breaks. So I want the test to click message_img_sendFile in the chat view and take the intent the room starts for a result. Then I build FileBrowserActivity from that intent with Robolectric, click the matching row in file_browser_list, and feed the browser's result intent back through shadowOf(room).receiveResult.

The browser probably starts from external storage, so the file has to go under Environment.getExternalStorageDirectory(), not the private files dir. I find the row by sorting the parent directory's listing and looking up "notes.txt". That assumes the browser lists entries alphabetically with no header or parent row, which I still need to check in the adapter. The existing checks on the uploaded URL and the download stay as they are.